ChannelSocket reports request failures using bare numeric codes (60001 for "no connection", 11003 for a write failure on a connected socket). These magic numbers are hard to read and can drift from the project's shared result-code definitions, so they should refer to the named codes instead.

When a request is deferred and the channel turns out not to be connected, ChannelSocket passes the literal 60001 to MessageServerProtocol.deliverRequestError. In the write path, errorCode becomes 11003 if mSocket.isConnected() is true and 60001 otherwise. The nearby comment explains those numbers, but the call sites themselves are opaque. If anyone renumbers a code, these literals silently stop matching what listeners expect. I'll use MessageResultCode.CHANNEL_NOT_CONNECTED for 60001 and ResultCode.NETWORK_IO_ERROR for 11003. I still need to check that both constants exist and hold exactly those values, so behaviour stays identical.

This is a pure readability change. The isConnected branch and the "Failed to write payload." message stay as they are. I should also check that both classes are imported in this file. I could update the comment to name the constants, but leaving it is harmless. A test should confirm that a write failure on a disconnected socket, and a deferred request on a dead channel, still deliver 60001, and that a write failure on a connected socket still gives 11003.